Several helper methods carry single-letter or letter-and-digit names: ValueManager's a, c and b, PrefHelper's a, n and b, and AppnodeAdapter's d0, e0 and g0. At the call sites and in CoinsTest, nothing tells a reader that one is the quiz's win reward and another the roulette's coin reward. Rename them after what they do, keeping behaviour unchanged. That way the reward tests, the quiz and spin screens, and the speed screen read plainly and are easier to maintain.

ValueManager.a(n) returns fall(300, 50, 50, n) for the quiz win, c(n) returns fall(200, 30, 20, n) for the roulette, and b() gives 100 plus a random value below 201. Only the Javadoc says which is which. CoinsTest calls a and c to compute expected coin counts. For example, it checks that a(2) is below a(1), that c(100) equals c(1000), and that the spin bridge's receiveReward call carries c(1) as gold. I'll rename these to quizReward, spinReward and boxReward. PrefHelper's a, n and b become countQuizOpening, recordReward and recordDoubleReward. AppnodeAdapter's d0, e0 and g0 become toggle, selectAll and clearAll.

One clash matters: the adapter already has a private selectAll(boolean). The public no-arg method wants that name, so the private helper becomes setAllSelected. Keeping the helper under the old name would leave an overload that reads as the same operation. Every caller has to follow: QuizActivity's onCreate, Win and reward-dialog paths, WebHbSpinActivity's coin and box rewards, SpeedActivity's select-all, clear-all and per-row toggle, and the test. Other code referring to the old names probably still needs a search. Bodies and arguments stay as they are, so the pref keys acc_time, reward_ and reward_double_ and the fall parameters are unchanged. The tests only need their calls renamed. They should keep pinning the falling sequence, the floor, the positive floor for the spin reward, and the exact reward text and JavaScript payload.